When the line detail screen opens, its list of stops shows only the stop names. No times appear until a stop is selected or a live arrival comes in. When a live answer does arrive, stops it does not mention lose whatever they were showing.

Each stop in the line's list should show its next three scheduled times as soon as the screen loads, all at or after the screen's reference time. Each trip's times should stay consistent along the pattern, so a trip reaches a later stop at a later time. A live update should change only the stops it names and leave the other stops' times in place.

The activity test loads the line, checks that the stop rows carry the right titles and that none is activated, and then clicks a stop. The fragment already tracks a `pendingRequest` and a `referenceTime`. So far, though, nothing checks what the adapter holds for each stop before a selection. The companion listener test asserts that a live answer clears `pendingRequest` and leaves stop 0's schedule null. That tells me an answer currently replaces the per-stop schedules wholesale instead of merging into them. The fix belongs in the fragment's request handling and the adapter, probably by requesting the line's scheduled arrivals when the screen opens.

For the test here, I wait up to 200 rounds of a 50 ms sleep followed by idling the main looper, until `pendingRequest` is null. Then I pin down three things. Every stop holds exactly three times. Each stop's first time is at or after `fragment.referenceTime`. Times belong to trips through `tripId`: I take the second time at Condado (index 1), find the time with the same trip at Santurce (index 2), and require it to be later. Checking only counts would not catch times attached to the wrong stop index.

One edge case needs care. If the matched trip is missing from Santurce's three times, `atSanturce` stays null and the assertion throws instead of failing cleanly. I am relying on the stub schedule data so that the trip behind Condado's second time also appears among Santurce's next three. That reliance should be checked against the stub server. The listener test also has to change: it should wait out the initial request and then assert that stop 0 keeps the very same schedule object, instead of asserting that it is null.